In the save-path dialog, the two private helpers that prepare the option drop-down and the size drop-down are named as if they display the popup. They only create and populate the PopupWindow, and the click handlers then show it themselves with showAsDropDown. The misleading names make the code harder to follow and invite someone to call the helper expecting a visible popup. The names should say what the helpers actually do. Behaviour must not change.

Right now showOptionPopup and showSizePopup each create a new PopupWindow with wrap-content sizing, inflate a layout (popup_option or popup_size) and wire up the row taps. Neither one shows the window. Their own doc comments already say they build the popup without showing it, and the option one adds that callers show it as a drop-down. The two click listeners call the helper and then call showAsDropDown on sizeText or optionText with negative x and y offsets. So the names disagree with both the bodies and the comments. I could instead move the showAsDropDown call into the helpers so the old names become true. I'd rather not, because the callers own the anchor view and the offsets, and the comments describe build-only as the intended contract. Renaming to buildOptionPopup and buildSizePopup is the smallest honest fix.

Both methods are private, so the only call sites should be the two listener branches in this class. Those branches run only when the matching popup is null or not showing, and both get updated. It's still worth a quick search for any other caller or reflective use, but that's unlikely for private methods. Nothing about behaviour changes: the branches, dismiss handling and offsets stay identical. That means a test only needs to confirm that tapping sizeText or optionText still opens its drop-down, and that a second tap on the same trigger dismisses it.